In the discover feed list, the location label on items misbehaves in two ways. Once a row has shown the user's own post, a recycled row for someone else's post can keep the label hidden. When no own location has been saved yet, an item's region name never appears. The praise (like) toggle can also end up with the wrong icon and state when a reply comes back after the user has tapped again. Labels should follow each item's own data, and praise should reflect only the request that actually succeeded.

In `convert`, the `tv_distance` label is hidden for the user's own post but nothing ever makes it visible again. A recycled view holder that once showed an own post therefore keeps the label hidden for later items. I make the label visible first, then let the branches decide. The region check has a separate flaw. When `KEY_MY_LOCATION` holds nothing, the stored value is the empty string, and `bean.getRegion().contains("")` is always true. Its negation is false, so the region is never shown and those items drop to the distance branch. I add an explicit case: a non-null region is shown when no own location is stored. A region that is itself empty while nothing is stored still matches on `equals` and falls through as before.

In `togglePraise`, `handleResult` flips the shared `clickState` field based on whatever value it holds when the reply arrives. Each tap overwrites that field from the bean, so a second tap before the first reply leaves the callback working from the wrong starting state. It can then set the wrong icon. I capture the state that was sent in a final local, `sentState`. On success I apply the new state only if `bean.getIsClick()` still equals `sentState`, and I derive the new value into a local that shadows the field. That keeps the rest of `handleResult`, which reads `clickState`, working unchanged. The alternative of toggling the field again inside the callback stays open to the same race.

Tests should cover several cases. Bind an own post and then another user's post to the same holder, and check the label is visible. With an empty stored location, a non-empty region should show. Two praise replies for the same sent state should update the icon only once. Whether the server-side count stays consistent after a double tap still needs a look.